The segment subscription on the scanning screen outlives the screen's view. It is tied to the view model, so it keeps running after the view is destroyed and never restarts with a new view. It should stop when the view goes and start again when the view is recreated.

Inside the fragment's setup, once a non-null segmentId is set, I launch subscribeOnSegment(this, segmentId) in viewModelScope. That scope ends only when the view model is cleared. When the fragment's view is torn down, for example on navigation to the back stack, the collector keeps running and probably keeps acting on a view that is gone. When the view is recreated, the setup runs again and launches another collector, so subscriptions likely pile up.

I will launch the same block in viewLifecycleOwner.lifecycleScope. The fragment's own lifecycleScope is not the right choice, because it also outlives the view. With the view's scope, each recreated view gets exactly one active subscription. The viewModelScope import then goes unused and can be dropped. I still need to confirm this code runs after onViewCreated, where viewLifecycleOwner is valid. A test should destroy and recreate the view and check that only one subscription is active and that the old one is cancelled.